In sendLocalInvitation, the parsed call-extra object sits in a local named "bb". That name says nothing, and it makes the part that stamps send time, local send time and version code hard to read. The stamping is what the receiver's one-minute staleness check depends on. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now sendLocalInvitation parses the incoming extra JSON into a CallExtraBean held in a local called "bb". It sets sendTime from GetTimeUtil.getUTCTime(), and sets sendLocalTime to System.currentTimeMillis() plus UserStorage's getServeceTime(). It also sets versionCode from the application. Then it serializes the bean back into finalExtra. The comment above the block says the receiver's staleness check reads these fields, so anyone maintaining this needs to see at a glance what the object is. "bb" gives no hint. I'm renaming it to extraBean, which matches the extra parameter and the bean type it holds.

This is a pure rename within one method. The Gson calls, the field setters, their order, and finalExtra all stay as they are. I'm not touching the odd getServeceTime spelling or the way the offset is added. The variable is local, so nothing else in the file or project needs updating. Existing tests of the serialized extra should pass unchanged, and no new test is needed.